The editor screen and at least one other screen use an editor view type from the draw package that the project cannot resolve, so the app does not build. The drawing tools (paint, neon, magic brush, eraser) need that view and its brush handling to work.

This file already imports the draw-package pieces it works with: DrawToolsAdapter, the Magic and Neon fragments, Sticker and StickerView, plus FilterFragment. It probably also refers to PhotoEditorView, which no class provides yet, so the reference cannot be resolved. I am adding PhotoEditorView in the draw package as a thin subclass of FilterView. I am not renaming FilterView, because code that depends on FilterView's image, GL and brush layers keeps working as it is. Its history field points to the same list as bitmapHistory, not to a copy, so undo and redo read one shared history.

Each screen that uses the view needs the import, including the other screen that takes the same line. A PhotoEditor class gets the BrushDrawingView from the view and maps setShape to the draw modes: 1 paint, 2 neon, 3 magic brush, 4 eraser. A test should check that the screens inflate, that history and bitmapHistory are the same object, and that each shape reaches the brush layer.